The search dialog builds its own pattern field plus two bare checkboxes labelled "Aa" and ".*". It should instead reuse the app's standard search fields, so the case-sensitive and regex options read as labelled rows ("Case sensitive", "Regex"). The tests need to drive those rows. The file view's icon mode should also be covered, because nothing currently checks that it shows the same listing.

Right now showSearchDialog emits a text field labelled with label_pattern and two checkboxes through a private checkbox helper, labelled "Aa" and ".*". The tests toggle them with click("Aa") and click(".*"). Once the dialog content becomes the shared search-fields composable, z.h_2 with tag 13, the checkbox helper and the local label string are no longer used. The options are probably rendered as rows whose text is "Case sensitive" and "Regex", with the Checkbox as a sibling rather than carrying the label itself. A plain click on the label text may therefore not flip the state. So I'm adding a toggle(label) helper that awaits the label node, takes its parent, finds the child of kind "Checkbox" and clicks it, then settles like the other helpers.

In the search tests, every "Aa" becomes toggle("Case sensitive") and every ".*" becomes toggle("Regex"). The existing assertions still pin behaviour: case-sensitive "INNER" finds nothing, regex "\.txt$" finds inner.txt and small.txt, and "[" gives the "Value invalid" toast. Separately, in the view-mode test I want to switch to Icons and assert a LazyVerticalGrid appears, with the same z.lua-before-small.txt order as the list. The ".*" click there is the hidden-files toggle in the browser, not the dialog, so it stays.